CommentModel's getComment and getName decode stored text through AppHelper.decodeText. Every other model decodes the same kind of text through AppHelper.INSTANCE.unescapeJavaString. I want comment text and names to come back decoded the same way they do everywhere else, so comments don't render differently from posts or member names.

Right now CommentModel.getComment and getName pass the raw field through AppHelper.INSTANCE.decodeText on every read. PostCommentModel and PollModel now decode on read with AppHelper.INSTANCE.unescapeJavaString, and the member binding does the same for names. So CommentModel is the odd one out. Both models hold comment text and an author name, so the same escaped string probably displays differently depending on which model carries it. The fix is to route both getters through unescapeJavaString. I'm not adding a second helper or a per-model decoder. Keeping a single decode path is the point.

Behaviour around the getters stays the same. setComment still stores its argument unchanged, so a set value is still decoded on read-back and should arrive in the escaped payload form. getName can still return null, so unescapeJavaString needs a look to confirm it tolerates null input. decodeText may have no callers left afterwards, and that needs checking. A test should feed an escaped payload string, such as an escaped newline or unicode sequence, into CommentModel and PostCommentModel and assert both getters return identical text. It should also cover a null name.